The account loader method that performs quick login is named loginByThirdParty, yet it calls the service's quickLogin endpoint. The name misleads anyone reading the login flow. The loader method should carry the same name as the endpoint it wraps, and callers should follow, with no change in behaviour.

In AccountLoader, loginByThirdParty takes phone, msgCode, invite, source, registrationId, operatingSystem, brand, systemVersion, openId, wxNickName and wxHeadImgUrl. It passes them unchanged to service.quickLogin and wraps the result with observe. So the third-party name describes something the method does not specifically do. The endpoint is quick login, and the WeChat fields are only optional extras. I rename the method to quickLogin so the loader and the service agree. I keep the signature and body exactly as they are, because this is a naming fix and nothing else.

Because it is a public method, every caller has to be renamed too. LoginModelImpl calls api.loginByThirdParty, and that is probably this loader or something that mirrors it, so that call becomes api.quickLogin. I leave its arguments alone here, though the order it passes them in still deserves a separate look. Any other reference to loginByThirdParty in the project also needs a search. A test should confirm that quickLogin still forwards all eleven arguments, in order, to service.quickLogin.